The column-existence helper in LoadUpdatedb is called `checkColumnExists2`. The trailing "2" suggests a second or alternate variant and makes the upgrade code harder to read. It should carry a plain, descriptive name, with the upgrade behaviour left exactly as it is today.

The upgrade step calls `dao.getSqlite()`, then asks `checkColumnExists2(tableName, columnName)` whether the column is already there. It only issues the `alter table ... add ... VARCHAR2(length)` statement when that check returns false, so re-running a step doesn't add the column twice. The helper reads the table's row from sqlite_master, and a null result means no table has that name. Nothing is wrong with that logic. The issue is only the "2" suffix, which hints that some other variant exists and leaves readers hunting for it.

I'm renaming the private method to `checkColumnExists` and updating its one call site. Its body and signature stay the same. Because the method is private, no code outside this class can call it. Still, I should search the class for any other caller, and make sure no second method already has the target name, since that would clash. No new test is needed, though an existing upgrade test that runs the same column addition twice should still pass.